ResourceHelper reaches AndroidX, Kotlin coroutine and Glide features through a layer of project-local helper and wrapper classes with unclear names: edge-effect calls, drawable loading, permission checks, font matching, coroutine startup and the Glide module hooks. That makes the code hard to read, and subclasses have to implement against types that mean nothing outside this project. Each of these paths should use the standard library APIs directly, so the code is understandable and public signatures use types other developers recognise. Behaviour must not change: the same fallbacks, API-level branches and return values.

ResourceHelper currently sends much of its work through local indirections. On API 31 and up, edgeEffectPull calls a static helper to get the pull distance; below that it calls another helper and returns deltaDistance. getEdgeEffectDistance returns a helper result on 31 and up and 0.0f otherwise. loadVectorDrawable builds a ThemedContext, sets its theme field by hand, and loads through a Glide-side static method. Its fallbacks go to ContextHelper, then to DrawableLoader, with a ThreadLocal from ResourceValues pulled into a local that is never used. hasPermissions uses PermissionHelper. findBestMatch and the two abstract font methods take FontEntry and FontFamilyEntry. invokeSuspend takes a SuspendBlock and ResultCallbacks and works through ContinuationUtils, DispatchUtils and CoroutineState.UNIT.

Every one of these wrappers does something AndroidX, the Kotlin runtime or Glide already exposes under a clear name. The cause of the confusion is the extra layer, not the logic. So I plan to call the real APIs at each point and keep every branch the same. On API 31 and up, EdgeEffect.onPullDistance and getDistance; below that, onPull followed by returning deltaDistance. AppCompatResources.getDrawable on a ContextThemeWrapper(appContext, theme). ContextCompat.getDrawable and ResourcesCompat.getDrawable for the two fallbacks. ContextCompat.checkSelfPermission, still compared against 0. The cleared object in the sparse-array loop gets its own clear() instead of going through a helper.

For invokeSuspend I will type the parameters as Function2, Object and Continuation. The body casts the block to BaseContinuationImpl, calls create, passes the result through IntrinsicsKt.intercepted, and resumes with DispatchedContinuationKt.resumeCancellableWith and Unit.INSTANCE. The catch path has to stay exactly as it is: first it delivers ResultKt.createFailure(e) to launchCompletion, then it rethrows. The Glide hooks applyOptions and registerComponents get GlideBuilder, Glide and Registry, so an overriding module sees the real Glide types.

I could keep the local wrappers and only rename them, but that still leaves a second API for readers to learn, and these wrappers add nothing of their own. Calling the library directly is simpler. The ThemedContext step also goes away. Before, it was a two-step setup that assigned a theme field. ContextThemeWrapper takes the theme in its constructor, so no half-configured context ever exists.

The edge cases are the existing control-flow rules, and each must hold. A NoClassDefFoundError still sets glideEnabled to false for the rest of the process. An IllegalStateException is still rethrown only when base and appContext share a package name; otherwise the drawable comes from the ContextCompat fallback. A Resources.NotFoundException still drops through to ResourcesCompat, using the given theme or else appContext.getTheme(). findBestMatch keeps its scoring: twice the absolute weight difference, plus one for an italic mismatch. Its comparison also stays the same, so ties keep the earlier font and an empty array returns null. Only weight and italic change, becoming getWeight() and isItalic(). The doc comment on loadVectorDrawable needs to name the new classes.

Changing the abstract signatures of createFromResourcesFamily and createFromFileFamily, along with applyOptions and registerComponents, breaks every subclass and caller, and those still need a look. The same goes for callers of invokeSuspend. The removed helper classes can probably be deleted if nothing else uses them, but that needs checking first. Tests should cover the following. findBestMatch should return the 700 italic font over a 600 upright one for a bold query, and keep the first font on a tie. edgeEffectPull should return deltaDistance below API 31. getEdgeEffectDistance should return 0 below API 31. loadVectorDrawable should apply the supplied theme and fall back on a missing resource. invokeSuspend should deliver a failure result to launchCompletion before rethrowing.